The Hilt base activity for the lowest-price-per-month-and-day screen, like its sibling base activities, is written against types and methods with short meaningless names. Because of them, nobody can tell what the holder check before `setExtras`-style calls does, what `onDestroy` clears, or which factory backs the view models without tracing each helper by hand. I want these activities to use descriptive names for the component manager, the saved-state holder, the view-model factory helper and the unchecked cast. Runtime behaviour must stay exactly the same: injection, view-model creation and cleanup must work as they do now.

Right now the class extends MyActivity and implements an interface called yd2. It keeps a volatile t4 component manager, built lazily with double-checked locking on componentManagerLock, and an h26 savedStateHolder. In initSavedStateHolder, if the application is an xd2, it fetches the holder via getComponentManager().b(). When holder.b() returns true, it passes the default view-model creation extras through c(). onDestroy calls a() on the holder if it is non-null. getDefaultViewModelProviderFactory goes through q81.a. inject() casts x() to LowestPricePerMonthAndDayActivityComponent and passes this through t57.a. The logic is readable, but the names tell the reader nothing about what each piece is.

The problem is readability, not behaviour. These single-letter-and-digit names are unclear, and the comments around them repeat them. A comment such as "only for an xd2 application" explains nothing. I want to rename them to what they evidently are, going by how they are used. yd2 is the interface that exposes generatedComponent(), so it becomes GeneratedComponentManagerHolder. xd2 is the application-side GeneratedComponentManager. t4 is the ActivityComponentManager and x() is generatedComponent(). h26 is SavedStateHandleHolder, with a() as clear(), b() as isInvalid() and c() as setExtras(). q81.a is ViewModelFactoryProvider.getActivityFactory. For t57.a I use Hilt's own dagger.hilt.internal.UnsafeCasts.unsafeCast rather than a local alias, since it does the same job.

I could add explanatory comments next to the cryptic names and leave the names alone. That would keep every other file untouched. But the same names run through several base activities: InjectableActivity, GeneratedComponentActivity, Hilt_LowestPricePerYearActivity and probably more. Comments would have to be repeated and kept in step everywhere. Renaming the types themselves fixes the problem once, so I rename, and I update the comments in initSavedStateHolder and onDestroy to use the new terms.

Behaviour must not move. The instanceof check stays on the application, and savedStateHolder still stays null for other applications, so the null check in onDestroy still matters. The extras are still set only under the same condition that b() guarded, now spelled isInvalid(). That name reads oddly next to "set extras when true", so I need to check the holder class and confirm isInvalid really describes what b() returns. If it does not, the name is wrong, even though the call itself is unchanged. The injected flag is still set before the component call, so a repeated context-available callback does not inject twice. The locking pattern in getComponentManager and createComponentManager keeps its shape; only the types change.

The renamed types live outside this file. Their declarations must be renamed too, along with every caller. That covers the sibling base activities and anything else that imports h26, t4, q81, xd2 or yd2, which still needs a search across the project. InjectableActivity and GeneratedComponentActivity appear to use these types without imports from the unnamed package, so they probably sit in the same package. The imports here switch to the new names plus UnsafeCasts.

A build is the first check, because a missed rename shows up as a compile error. Beyond that, a test should confirm several things. The activity is injected exactly once, even when the context listener fires again. getComponentManager returns the same instance on repeated calls. With a GeneratedComponentManager application, the holder is created and cleared on destroy. With a plain application, onDestroy runs without touching a holder. Finally, view models obtained through getDefaultViewModelProviderFactory still resolve through the Hilt factory.